When categories are edited or deleted offline and the user pulls to refresh before syncing, the server's old copies overwrite the local edits and deleted categories come back. A refresh should keep queued local changes until they are synced, while still showing new categories from the server.

Right now the refresh path in CategoryRepositoryImpl maps every category from the server response to domain objects. It inserts each one through categoryDao.insertCategory with syncStatus "SYNCED" and sends exactly that server list back. A category renamed offline therefore has its local row overwritten with the stale server name. One deleted offline comes back as a row that is no longer pending. Both problems show up right after the refresh, and after that the queued operations no longer match what the user sees.

I'll read syncOperationDao.getAllOperations() and collect the entityIds whose entityType is SyncEntityType.CATEGORY. I'll skip those IDs when I write the server rows. Then I'll send what categoryDao.getCategories() returns, so the UI shows the merged local state and not the raw response. Filtering by queued operation is simpler than comparing per-row syncStatus, and it also covers deletes, where no local row is left to check. A test should rename one category and delete another while the backend is offline, add a new one on the server, and pull to refresh. It then checks that the new and renamed categories show up and the deleted one does not, and that the server ends with the right list after sync.